In CircleView, the field holding the text paint is named paint1, right beside paint, the circle paint. The name says nothing about what it draws, which makes the drawing code hard to read. It should get a descriptive name that shows it is the text paint. How the view draws must not change.

CircleView keeps two Paint fields. paint draws the circle, and paint1 draws the label, as its Javadoc comment says. In the drawing method, calls to paint and paint1 sit next to each other. Some of them look like they belong to the other object: setTextAlign is called on paint, while the text is centered by hand using paint1.measureText. With a numbered name, it is easy to misread which object is being set up. I am renaming the field to textPaint, which matches its doc comment. That is a pure rename. I am not also moving the setTextAlign call or changing the order of getFontMetrics and setTextSize, because those would change behavior.

Every use in this method needs the new name: the constructor call, setColor, getFontMetrics, setTextSize, measureText and the drawText argument. The field is private, so nothing outside the class can depend on it, though I should still check for any other reference inside the class. No test is needed beyond confirming that it compiles and the view renders the same as before.